In `MaterialInListActivity`, the date-picker handler for the date field uses a local variable named `toString1`. The name says nothing about its meaning, the date the picker opens on. It should get a name that says what it holds, with no change in behaviour.

In `date()`, the local `toString1` holds the date the picker first shows. When `startDate` is empty, it is today's date from `DateUtils.getDateString("-", "-", "-")`. Otherwise it is the part of `startDate` before the first space. It then goes to `datePicker.showWithRange` as the third argument, after the range start and end. The name `toString1` looks like a leftover from a generated call and hides that role. Renaming it to `currentDate` makes the call readable without a comment.

This is a pure rename. The conditions, the substring logic and the arguments to `showWithRange` stay as they are. I am leaving the repeated `substring(0, indexOf(" "))` expressions inline for now. The existing comment already notes that this parsing depends on the "date time" form built in `onDateSelected`. The only thing to check is that nothing else in the method refers to the old name. No behaviour test is needed. Opening the picker with and without a start date should act as it does now.